The payment-type list adapter names its Kotlin runtime pieces in unclear ways. Its click callback is typed as lg.l_2<PaymentType, ag.q_2>. Its null checks go through mg.j_2.f and mg.j_2.e. Its image loading goes through com.bumptech.glide.b. Readers cannot tell what these are without chasing each one down, and the neighbouring adapters, parsers and the card payment fragment have the same problem. The adapter should refer to the Kotlin function type, Unit, the null-check intrinsics and Glide by their real, readable names. Its behaviour must stay exactly the same.

Today the adapter stores onPaymentTypeClick as lg.l_2<PaymentType, ag.q_2>. From how it is used, this is a one-argument function that returns Unit. onCreateViewHolder starts with mg.j_2.f(parent, "parent"), which is a parameter null check. The min-order branch calls mg.j_2.e on minOrderValueTextView before hiding it, which is an expression-value null check. The row image loads with com.bumptech.glide.b.c(context).f(context) using the application context. None of these names says what it does. The fix is to use the types the project already depends on: Function1<PaymentType, Unit>, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and the Glide class. That means imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.bumptech.glide.Glide.

I am keeping this to a rename only. I am not rewriting the adapter in idiomatic Kotlin or replacing the Glide chain with with(...).load(...).into(...). The chained calls .c(...).f(...).n(...).v(...) stay exactly as they are, and only the receiver class changes to Glide. Whether Glide exposes those same methods still needs a check against the Glide version in use. The argument strings "parent" and "viewBinding.minOrderValueTextView" stay the same, so any failure messages read as before. The header and item view-type constants do not change.

Other code has to move in step. Anything that builds this adapter must pass a Function1<PaymentType, Unit> where it used to pass lg.l_2. I still need to look at those call sites. The same renaming goes through CustomBagAdapter, PaymentFragment, CategoryListParser and MixListParser, where lg.p_2 becomes Function2, mg.k_2 becomes Lambda, and z7.a becomes FuelJson. Keeping the signatures consistent across these files keeps the build compiling. For tests, I want to confirm three things. Clicking a row still calls the callback with that row's PaymentType. Headers and items still inflate with the right view types. A missing min order value still hides minOrderValueTextView.